The payment method list adapter looks up its child views through a helper imported from `com.facebook.share.internal`, called `d_2.T`. The name is unclear, and it lives in a Facebook sharing SDK's internal package. View lookup in our adapters and fragments should not depend on an unrelated third-party internal class that could be renamed, removed or changed without notice. The adapter should use the standard AndroidX view-binding lookup that the rest of the codebase is moving to. Inflating both the title row and the card item rows, and the existing "Missing required view with ID" failures, must behave exactly as they do now.

In `onCreateViewHolder`, the adapter branches on `viewType`. For type 0 it inflates `mod_payment_method_title` and fetches `tvTitle`. For the card item it inflates `mod_payment_method_item`, casts the root to `CardView`, and then fetches `ivAction`, `ivCardIcon`, `tvCardSubtitle`, `tvCardTitle` and `tvExpired` in a nested chain. Before each lookup it updates `missingId`, so a null result names the view that is missing. Every lookup goes through `d_2.T` from `com.facebook.share.internal`. That gives this code a dependency on an internal, oddly named class from the Facebook share package for something as basic as finding a child by id.

AndroidX has `ViewBindings.findChildViewById`, which is generic over the view type and returns null when the id is absent. That matches how the results are used here: each one is assigned to a nullable typed local and checked for null. So I can switch the import and each call without touching the control flow, the `missingId` bookkeeping, the `NullPointerException` for the title, or the final `s3_2(..., 22)` construction. Because the locals are explicitly typed, Kotlin infers the generic parameter, and no `<View>` plus cast is needed here. The fragments in this same sweep use that form because they cast the result.

`BenefitAdapter`, `AddressesFragment`, `InvoiceDataFragment` and probably other files get the same replacement. Any remaining uses of `d_2` still need a search so the import can eventually go away entirely. A test should inflate both view types and check that binding succeeds. It should also confirm that a layout missing one of the ids still throws with that id's resource name. I assume, but should check, that `findChildViewById` searches descendants the same way `d_2.T` did.